When a connection label or a connection group is deleted, the contacts that belonged to it still name it afterwards. A contact given the labels 同学 and 同事 and the group 客户 should show only 同事 once 同学 and 客户 are deleted and the user syncs (立即同步). That should hold on the contact's screen and in its stored fields. Right now nothing checks that a deleted label or group actually leaves its members. Stale names on a contact mislead the user and get sent back to the server, so this should be fixed and then guarded by a UI test.

The test class already drives the label, company and post manage lists through `manage`, and it adds a member through `addMember`. That helper always taps `list.findViewById(R.id.right_text)`, which resolves to the first matching view, so it always opens the member picker of the first row. That is fine while a list holds one entry. It breaks once I want to give 张伟 both 同学 and 同事, because the second call would just reopen 同学's members and 同事 would never get him.

So `addMember` needs a way to target a specific row. I'm adding a `count` parameter that defaults to the old lookup, which keeps every existing caller unchanged. The new test passes the `right_text` view from the row that holds the name: it finds the name's text view with `ContactsTestSupport.findText`, takes its parent, and looks up `R.id.right_text` inside it. That assumes the name and the count share a direct parent in the row layout. I still need to check the item layout to confirm. If they don't, I'll have to walk further up. I'd rather do this than add a separate row-index helper, because selecting by name tracks what the user sees and doesn't depend on the sort order.

The new test is job28. It signs up and adds 张伟, then opens the drawer from `userHead`. For 人脉标签 it creates 同学 and 同事. For 人脉群组 it creates 客户. Before adding the member, it waits until both the `api/$api/add` request carrying the name and the row on screen have shown up. That wait matters: if the row isn't there yet, `findText` would return null, and if the server hasn't assigned an id yet, the bind could go out without it. After that it deletes the first entry of each menu through the entry editor's third element and 删除, waits for `api/$api/delete`, and dismisses the list.

The real fix is probably elsewhere. On delete, or when sync runs, the `connectionLabel` and `connectionGroup` values stored in each member's `fieldList` have to have the deleted name stripped out. I still need to look at where the delete handler and the sync merge write contacts. The case that matters most is the label field holding several names, where exactly 同事 must survive. The group field must end up as an empty string, not as null and not with the key missing. The test reads the value with `.asString`, so a missing key or a null would fail it.

So the test pins down both layers after `syncFromDrawer`. First, it parses the stored `fieldList` JSON for 张伟 and checks that the `connectionLabel` and `connectionGroup` values equal 同事 and an empty string. Second, it opens the contact through `ToolsSupport.openContact` and checks that the 人脉标签 edit shows 同事 and 人脉群组 shows nothing. Checking both catches the two halves of the bug separately: a screen that only looks right because of cached UI state, and a store that is correct while the screen still renders stale text.